When the player screen is opened for a zone that no longer exists, it reports the error to the one-shot ad listener but then stays open on an empty screen. It should close right away, and tearing it down should not crash, so the app returns cleanly.

In PlayerActivity, onCreate wraps its setup in a try/catch. On an exception it notifies FAANCore.onceAdListener with an error for the zone, clears the listener, and logs through RemoteLog.Exception. Then it just returns, so the activity stays up with nothing to show. The obvious fix is to call finish() at the end of that catch block. Once it finishes, onDestroy runs with adView probably never assigned. It calls adView.getParent() immediately after super.onDestroy(), which would throw. That exception is probably caught by the surrounding try, but it would be logged as a spurious error. An early return when adView is null avoids that and leaves the normal teardown path unchanged.

The test starts the activity with the zone "gone", which is not configured. It checks that the activity is finishing and that the listener received exactly one "ERROR gone", so the error is reported once and not repeated by the teardown.